Several UI tests repeat the same plumbing: parsing a recorded request's JSON body, walking view trees for lists, buttons or texts, hosting a fragment, and driving the warehouse picker. Each test file copies its own version. I want that boilerplate gone so the tests read as behaviour and helpers stay consistent.

In OutsourcingTasksTest the transfer-out check takes the single request recorded for "/api/outsourcing/out", runs its body through a fresh JsonParser and calls asJsonObject. That JsonParser-and-asJsonObject parse also shows up in the inventory, materials and production-drawing tests, sometimes wrapped in a private body(path) helper, which ProductionInFragmentTest defines. The cause is that Screens has no way to hand back a parsed body, so every test rebuilds one. I'm putting a shared body helper on Screens, in two forms: one that takes the backend and a path and expects a single matching request, and one that takes a single recorded request. Per-file helpers would leave the duplication in place.

Here the call reads Screens.body(backend, "/api/outsourcing/out"). With that, JsonParser is no longer used, and View probably isn't either, so both imports go. The assertions on taskId and procedures stay as they are, so the test still pins down the parsed payload. The helper has to keep the "exactly one request" check that single() gave, so an extra or missing request still fails the test.